In WXPayEntryActivity, the method that sends a CancelOrderRequest for the current order is named buildReceiverFilter. That name says nothing about cancelling a payment, and the same name is reused for unrelated methods across many activities. The payment-cancel action should carry a name that says what it does, so readers stop being misled.

The method builds a CancelOrderRequest, sets orderId on it and sends it. Its doc comment already says it is bound to the cancel-payment button, and the click listener on cancelPayButton is its caller in this file. Nothing about it relates to a receiver or a filter. The same misleading name also appears on a getter for CareItem, on a store-list accessor, on an order-list request and on other methods elsewhere. I am renaming each of those to match what it does, and this one becomes cancelPayment.

This is a pure rename. The body, the package-private final visibility and the behaviour stay as they are. The doc comment needs no change, because it describes the cancel flow and not the name. Any other callers in the project need a look so they do not break. Probably the click listener is the only one, since the method is package-private. A test only needs to confirm that tapping cancelPayButton still sends a CancelOrderRequest with the current orderId.